Reusing an M3u8Helper for a second playlist lookup misbehaves. getSubM3u8List can return at once with an empty or stale variant list, or it can hang because the wake-up goes to the wrong thread's monitor. Separately, getOptBitRate can throw when no suitable variant index can be found, when it should fall back to its default. Every call needs to wait for its own fetch and return that fetch's variants, and bitrate lookup must never crash the caller.

Right now getSubM3u8List stores the new M3U8ConnectionThread in the mThread field and synchronizes and waits on that field. The connection thread's finally block also synchronizes and notifies on mThread. mQuit is never reset before a new fetch. After the first call finishes, mQuit stays true, so a second call skips the wait and reads mSubM3u8List before the thread has filled it. And if mThread is reassigned while an older thread is still running, that thread notifies the newer thread's monitor, so the matching waiter may never wake.

I'll keep the new thread in a local variable and use it for the lock, the wait and reading the result. I'll still assign mThread in case other code refers to it, which needs a look. mQuit gets reset to false before start(), and the worker locks and notifies on itself (this inside the thread) rather than on the shared field. The while(!mQuit) loop stays, so a notify that arrives before the caller reaches wait() is still not lost. I'm not moving to a latch or join, because the loop and the finally-notify already give the guarantee the comments describe. mQuit is still a single shared flag, so calls that overlap can still get mixed up. That probably needs its own follow-up.

In getOptBitRate, getOptBitRateIndex currently runs outside the try. A null or unexpected list can throw straight to the caller. Moving it inside the try means the existing catch handles it and rate stays 0. Tests should cover two back-to-back calls that each return their own list, and getOptBitRate with a null or empty list returning 0.